API-level checks across the app compare `Build.VERSION.SDK_INT` against bare numbers such as 23, 24 and 16. That makes the intent hard to read and easy to get wrong. The checks should express the Android release they guard by name, with runtime behavior left exactly as it is.

In Utils, `hasPermission` short-circuits to true when `SDK_INT < 23`, because runtime permissions only exist from Marshmallow. `getShareUri` switches to `FileProvider.getUriForFile` when `SDK_INT >= 24`, because Nougat rejects `file://` URIs, and otherwise falls back to `Uri.fromFile`. Both are correct, but the literals hide the reason. `Build.VERSION_CODES.M` is 23 and `Build.VERSION_CODES.N` is 24, so replacing the numbers keeps every comparison identical, operators and bounds included. I'll keep the bodies untouched, including the provider authority string.

The same pattern appears elsewhere, so I'll fix it in the same pass for consistency. In ImageUtils the `< 24` check becomes `N`, the Html.fromHtml branch in PictureSharingFragment gets the same treatment, and the `>= 16` check in ViewGlobalLayoutCleanupHelper becomes `JELLY_BEAN`. Other bare SDK literals may remain and still need a look. Since behavior doesn't change, a test would at most confirm both branches still behave the same on either side of API 23 and 24.